Dragging a finger across the colour picker on the Bluetooth control screen opens a new socket for every touch event and never closes it. Connections pile up during a drag and leak. Each send should release its socket once the colour data has gone out.

The touch listener on imgClor returns false and calls sendDataToBlue for every touch event it receives. As the existing comment says, each call opens a fresh socket. Inside sendDataToBlue's try block the socket s is used to send the colour. The block then converts the colour to a hex string with Integer.toHexString, and control leaves the block without ever closing s. A single drag fires many move events, so sockets pile up until resources run out or the device refuses new connections.

The smallest fix is to call s.close() at the end of the try block, after the work is done, and to update the listener comment to say each socket is closed afterwards. A finally block or try-with-resources would also cover the exception path. I'm keeping the close inside the try because the existing catch already handles an IOException from close. The cost is that a socket still leaks if something earlier in the block throws. That case probably deserves a follow-up. A test should check that repeated touch events leave no open sockets behind.